When several requests overlap in the customer service screen, each new request throws away the tracking of the earlier ones. Only the most recent request can then be cancelled, and the others keep running after the screen goes away and can call back into a dead activity. Every in-flight request should stay tracked until it is cleaned up.

In each of the three request methods, the Observer's onSubscribe assigns a fresh CompositeDisposable to the disposables field and then adds the incoming Disposable to it. The old composite is dropped without being disposed. If a second request subscribes before the first finishes, the first request's Disposable is no longer reachable. Whatever later disposes disposables, probably on teardown, only cancels the latest request. The earlier ones can still deliver results to the activity.

I'll change it to create a composite lazily. A new one is made only when the field is null or the current one has already been disposed, and every request is added to the same instance. The check for a disposed composite matters: once a CompositeDisposable is disposed, it disposes anything added to it immediately, so reusing it would kill new requests at birth. I considered using clear() instead of dispose() on teardown. That would mean touching code I haven't checked, so I'll keep the fix inside onSubscribe. The following null and isDisposed guards become redundant but harmless, so I'll leave them. The same fix goes into all three callbacks, and the field comment needs updating. A test should start two requests, dispose disposables, and check that both are disposed. It should also check that a request started after disposal still runs.